The progress-dialog helper's show method is misspelled "showtPD", and every screen that shows a loading dialog before a request calls it by that name. The wanted outcome is that the method is spelled correctly everywhere, so callers read clearly and new code doesn't copy the typo.

Right now VipServiceActivity calls ProgressDialogUtil.getInstance().showtPD(...) before its two requests, the patient-doctor relation check and the patient package fetch. The same misspelled call appears across many activities and fragments, for example ChooseActivity, SystemMessageFragment, LoginActivity, RegisterActivity, HomeFragment and BaseFragment. The stray "t" is probably just a typo. Fixing it means renaming the method in ProgressDialogUtil and updating every call site together, otherwise the build breaks. I'm choosing a straight rename over keeping a deprecated alias, because all callers live in this app and can move in one change.

The behaviour must stay identical. Only the name changes, not the arguments. Each call site keeps its context, whether that is `this`, getActivity() or getApplicationContext(), and the dismiss paths stay where they are. There is no logic to test. The real check is that the project compiles and that a search finds no remaining showtPD references, including in the files I haven't opened yet.